The generated serializers for the sync payloads and similar wire models refer to library types through opaque aliases. The child-serializer arrays are typed as `f3.f_2[]`, elements are cast to `kotlinx.serialization.a_2`, and unknown indices throw `R3.n_2`. These names say nothing about what the code does, so the decode and encode paths are hard to review and easy to break. The serializers should name the real library types, `kotlin.Lazy`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`, and they should keep the same runtime behaviour. That means the same field order, the same rules for skipping defaults, and the same failure on unknown elements.

Right now `SyncRequestSerializer` reads `SyncRequest.childSerializers` into a local typed as `f3.f_2[]`. Each entry is resolved with `getValue()` and cast to `kotlinx.serialization.a_2` before it goes to `input.l` or `output.s`. Decoding loops over element indices 0 to 2 and fills `trips`, `expenses` and `deletions`, setting bits 1, 2 and 4 in `seenFields`. Any other index throws `R3.n_2(index)`. `b()` returns the three child serializers in index order. Encoding always writes trips and expenses. It writes deletions only when `output.z(descriptor)` is true or the list differs from `g3.y_2.f`, and it always closes with `output.x`.

The trouble is readability. The names `f3.f_2`, `a_2` and `R3.n_2` are unclear on their own. Because `getValue()` is called on the array elements, `f3.f_2` is probably the lazy wrapper, `a_2` is the serializer interface, and `R3.n_2` is the exception for unknown fields. I want the code to say `kotlin.Lazy`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException` directly.

I am changing type names only. The control flow, bitmask values, index order and default-skipping condition stay exactly as they are. The other names in the file, such as `N3.g_2`, `O3.b_2`, `R3.A_2`, `r_2.a` and `g3.y_2.f`, stay too, so this pass stays narrow and easy to check. I considered a broader rename of every alias in one go, but it would mix semantic risk into what should be a mechanical edit.

The same substitution applies across the sibling serializers. `SyncResponseSerializer` gets the same three replacements for its accepted lists. In `WireCatalogSerializer` it covers both `platforms` and `knownCars`. `NetworkOfferSerializer` uses it at indices 4 and 5 and in its `default` branch. The `childSerializers` fields on the model classes probably need their declared type changed to `kotlin.Lazy[]` as well, or the assignments will not compile, so I still need to check those declarations. The `kotlin.Lazy` interface must expose `getValue()`, which it does, and `KSerializer` must be what `l` and `s` accept.

One detail to watch is that `UnknownFieldException` has a constructor taking an int index, matching the call `R3.n_2(index)`, so the throw sites change in name only. Another is that `b()` must still return a `KSerializer[]` that matches the interface method it overrides. If the `P3.D_2` interface still declares the old array type, the override breaks, so the interface probably has to change along with these files.

Tests should pin down behaviour that must not move. A `SyncRequest` should round-trip with all three lists. Empty deletions should be omitted unless defaults are forced, then present when they are. An unknown element index should raise `UnknownFieldException`. `b()` should return serializers in the order trips, expenses, deletions. Similar round-trip checks for `SyncResponse`, `WireCatalog` and `NetworkOffer` would confirm the siblings still behave identically.